The live link PK views call the SVGA player through names like `t()`, `n(...)` and `y(true)` on `SVGAImageView` and `SVGAParser`. These names do not say what they do, so the start, parse and stop steps of the PK animation are hard to read and easy to get wrong. This file and the other PK and highlight views should call the player through its descriptive method names, and animation behaviour should stay exactly as it is.

In this audio decor view, `showPkAnimation` sets `clearsAfterStop = false`, builds an `SVGADrawable`, sets it on `pkAnimation` and then calls `t()` to start playback. The loader passes "live_audio_link_pk.svga" to `SVGAParser.n(...)` with a `ParseCompletion` whose `onComplete` forwards to `showPkAnimation`. The reset path calls `y(true)` on `pkAnimation` before it clears the drawable. Judging from the sibling views, these map to `startAnimation()`, `parse(name, callback)` and `stopAnimation(true)`. The other views show `stopAnimation()` taking the place of `x()`, `decodeFromInputStream` taking the place of `p(...)`, `getFrames()` taking the place of `m()`, and the callback methods becoming `onStep`, `onFinished` and `onRepeat`. So the descriptive API is what the code needs, and I will use it here, not wrap the short names in local helpers.

The change is a rename only. Call order, the `clearsAfterStop` setting and the true argument to the stop call all stay as they are, so the reset path still clears on stop. The parse callback is untouched, including its asynchronous handling, which re-shows the anchors through `showPkAnimation` or `onError`. The same renames have to land in every other caller: MultiLinkPKView, the common audio and video decor views, HighLightView, and whatever else still uses the short names. Because the whole project has to compile against the descriptive API, a compile error will catch any call site I miss. A test should confirm that the PK animation still starts after parsing and that reset stops and clears it.